The shared callback class mixes live click handlers with code that nothing uses, which makes it hard to read and maintain. The click handlers for the landing biorhythms view and the landing element container cast their target to an unclear type, `dn1`, instead of the standard Kotlin no-argument function. The biorhythms handler also reads `INITIAL_VALUE2` rather than the view's `INITIAL_VALUE`. The class still carries a full palmistry-orders database query under kind 28, which nothing builds. I want the handlers to use clear, correct types and references, and the dead query gone from this class, with no change in app behaviour.

Right now `Callback.invoke` switches on a kind id. Kinds 2 and 3 are view click handlers. Each casts `this.target` to `dn1`, null-checks the `View` argument with `getClass()`, and calls `onClick.invoke()`. Kind 2 also reads `LandingBiorhythmsView.INITIAL_VALUE2` into a local that is never used afterward. Kind 3 reads `LandingElementContainerView.INITIAL_VALUE`. Kind 28 is a full query: it prepares "SELECT * FROM orders_palmistry WHERE id != ''", collects the ids into an `ep` map, and fills that map through `purchaseRepository2.loadOrdersInto`. Between those two steps it resets the cursor; it then builds a `PalmistryProduct` for each row, pairs each one with its `OrderInfo` in a `PurchaseRecord`, and closes the cursor in `finally`.

The target in kinds 2 and 3 is only ever used as a no-argument callback, so I type it as `kotlin.jvm.functions.Function0` and add that import. The name `dn1` tells a reader nothing. In kind 2, I make the constant read match kind 3's pattern and point it at `LandingBiorhythmsView.INITIAL_VALUE`. Because the local is unused, this changes nothing at runtime, but it no longer points at an odd second constant. Before relying on the cast, I still need to check that every site building kinds 2 and 3 passes something that is a `Function0`.

For kind 28, I move the query out of this class instead of deleting it, and keep it with a note that it is Room's palmistry-orders relation query. The working DAO probably runs its own copy of this query, and nothing constructs kind 28. I'm doing the same with the compatibility-profile query in `DispatchFunction` kind 0. Leaving the query in place would keep heavy SQL imports and logic inside a click-handler class. Deleting it outright would throw away a readable record of the query shape.

The edge case I have to respect is the fall-through. Once case 28 is gone, an id of 28 lands in `default`, which casts the target to `PalmCardView`. I need to search for every place that constructs `Callback` and confirm none uses 28 before removing it. A test should check three things. Tapping the biorhythms view and the landing element container each invokes the supplied callback exactly once. Palmistry orders still load with their matching order info through the DAO path. Constructing kind 2 or 3 with a no-argument lambda works without a cast failure.